The verify dialog still relies on the old generic `util` helpers (`DeviceUtil`, `ToastUtil`) that the app is moving away from. The goal is to have it use the app's own `com.dormetec.Dormetec.utils` helpers, matching the other screens. Language detection for the puzzle image and the success and failure toasts must keep working exactly as they do now.

`VerifyDialog.initView` currently asks `DeviceUtil.getLanguage` for the locale. If that starts with "zh-hans", it swaps the puzzle image to `loading_bg_l`. In the `GraphicsVerifyView` success and failure callbacks it shows messages through `ToastUtil.show`. The same migration is going on in the message-group, AI-photo and message-top code. There, `DeviceUtil.getLanguage` becomes `CommonUtil.getLanguage2` and `ToastUtil.show` becomes `ToastUtil.showToast` from the project's own utils package. Following that pattern keeps one set of helpers instead of two.

The change is mechanical. I swap the two imports, call `CommonUtil.getLanguage2(getActivity())`, and use `showToast` for the `device_login_success` and `image_verifyfailed` strings. The `iVerify` callbacks stay as they are. The behaviour I must not lose is the "zh-hans" prefix check. It only holds if `getLanguage2` returns the same tag format as the old helper, which I still need to confirm. A test should check that a Simplified Chinese locale still gets the alternate image, that other locales keep the layout default, and that both toasts still appear.